Each test class that needs a backend answer still carries its own copy of the listener-to-string boilerplate. RealmClientHistoryAndMessagesTest has a private answer helper, and MainActivityTest and ThankYouPageTest each have their own sign-in. The shared TestAccounts.signIn also needs an AppHost only so it can wait for the login to land. Tests that touch no activity end up creating a host just to sign in.

Tests should be able to sign in and fetch a server answer without an AppHost and without rewriting the waiting code. This would make the test classes shorter and keep them consistent.

Right now RealmClientHistoryAndMessagesTest builds its own AppHost and a private answer method. That method takes a BiConsumer of ServerAPI and listener, collects the response into a list (null on failure), and blocks with host.waitFor until the list has an entry. TestAccounts.signIn(host, email, password) does a similar thing in callback form. It sets the region code, sets the user and cart token inside onResponse, and then waits on the host until the user is authorized. MainActivityTest keeps yet another signIn, which waits through BackendRule.waitFor on a one-element array.

The root problem is that there is no single synchronous "ask the backend, get the string" helper. Every caller reinvents one. The AppHost dependency comes only from needing a place to wait. BackendRule already has a static waitFor, so I can put a static answer helper next to it. It takes a consumer of OnServerResponseListener, blocks until the callback fires, and returns the response string. I'll keep the existing answer's convention of null on failure. I won't keep a BiConsumer form that passes the ServerAPI in, because the callers already hold a ServerAPI, so a lambda like l -> server.getOrderHistoryItem(50001, l) is simpler.

With that in place, TestAccounts.signIn(email, password) becomes straight-line code. It sets the region to 672, gets the login answer, and then stores the parsed user and the cart token. It still writes exactly what the old callback wrote, but in order and in the test thread. There is an edge case. A failed login used to leave the host waiting for authorization forever or until timeout. Now parseUser would get null, so whatever error it raises is the failure the test sees. I should check how parseUser handles null.

In this test class I drop the AppHost field, the answer method, and the now unused imports (ArrayList, BiConsumer, AppHost, OnServerResponseListener). The test bodies keep their assertions: two orders with 50002 first, and 23 cached messages with the same first and twentieth texts. The other callers need to move too. MainActivityTest's static signIn and its TutorialUtils setup should go through TestAccounts. ThankYouPageTest should use the shared pieces as well. That is also a good moment to add TestAccounts.regionChosen and the firstStart helpers, so that "past the first start" lives in one place. Any other test that calls the old two-argument signIn with a host will probably need updating as well.

What the tests should pin down is unchanged behaviour. History is listed newest first after adding 50001 and then 50002. An older message page cached first still sorts after the newer page. Signing in without any host still leaves the user authorized and the cart token set.